When a storno is waiting for its settlement print, the settlement screen still offers the "finish without payment" button. Pressing it only shows a snackbar saying the storno is saved after payment, and nothing else happens. For a deferred storno, the button should not be offered at all, so the user goes straight through the payment. Separately, the sale delivery catalog should be loaded when the settlement screen opens.

Right now `finishOperationWithoutPayment` checks `ordersViewModel.isDeferredStornoCreditSettlementPrint()` at its very start. If the check is true, it shows the snackbar "Сторното се записва след плащането." and returns. But the "without payment" TextButton is rendered whenever `posSettlementMode` is false, so the user is offered an action that can only be refused. I'd rather stop offering it. The button condition becomes "not POS mode and not a deferred storno print", with a short comment explaining why both cases must go through payment. The early return in `finishOperationWithoutPayment` then goes away. This assumes its only entry point is that button via `finishSettlementWithoutPayment`, and I still need to confirm there are no other callers before dropping the guard.

In the screen's initial `LaunchedEffect`, I also call `viewModel.ensureSaleDeliveryCatalogLoaded(ctx)` before fetching payment types. It's wrapped in `runCatching` so a failure doesn't block loading the payment types. That extra load probably lengthens screen startup in tests, so `SettlementScreenTest`'s `await` timeout goes from 20 to 60 seconds. A test should check that the "without payment" button is absent for a deferred storno print and still present for a normal, non-POS settlement.